When the ringtone chosen for an alarm can no longer be played, for example because the user has deleted the file since picking it, the lock-screen alarm screen still comes up but no sound plays. An alarm that rings silently defeats its purpose. In that case the alarm should still ring audibly, on the alarm stream and looping until it is dismissed, using the app's own bundled alarm sound.

LockSceenAlarmActivity builds a MediaPlayer on STREAM_ALARM, points it at the alarm's ringtone URI (or the default from AlarmPreferences), sets volume and looping, and starts it. Any exception is swallowed, so player stays null. The comment already says as much: a failure leaves the alarm silent. A ringtone that has been removed makes setDataSource or prepare throw, and the alarm then makes no sound at all.

My fix is to use the catch block for a fallback rather than ignoring the failure. I'll play the bundled R.raw.rada with MediaPlayer.create, passing AudioAttributes with USAGE_ALARM so it still goes out as an alarm, and a generated audio session id. I'll set looping and start it only if create returns non-null, so a failure there doesn't crash the screen. That needs the AudioAttributes import, and the old comment about going silent should be trimmed. The test should make the ringtone's data source throw through ShadowMediaPlayer.addException, then check that player is non-null, playing and looping.